Each activity seeds its own view of the song already playing: the lock screen does it in onCreate and the player screen in onStart. Every screen should show the currently playing song when it opens. That should happen in one shared place, not be repeated per activity.

Right now LockScreenActivity calls onCurrentMusicChanged with the play queue's current music at the end of onCreate. MusicPlayActivity does the same thing, but in onStart, because its fragments' views only exist by then. Both activities extend BaseActivity, and BaseActivity already handles player state through the shared listener list. So seeding belongs there too. Another activity would otherwise have to remember to do it, and would have to choose the lifecycle point correctly.

I'll put an onStart override in BaseActivity that pushes the current music through onCurrentMusicChanged, and drop both per-activity calls along with the now-unused MyApplication imports. onStart suits the fragment case. It also covers the lock screen, whose root listener is set in onCreate. It fires again after the activity returns from the background, which re-shows the right song. I'll probably need to check that a null current music is handled wherever onCurrentMusicChanged is implemented. A test should open the player and check that the current song is shown without any track change. The existing now-playing tests cover that path.